The order-state view has two bugs. When it is created in code instead of from XML, it stays empty, and calling the state setter then fails. Also, once the view shows the cancelled state, its first step label keeps reading "已取消" even after it moves to a different state. The view should work the same however it is constructed. Every valid state should show the correct first label, so reused views, such as in lists, never show a stale "cancelled" text.

Right now `init` returns at once when `attrs` is null, because the comment assumes the view is only inflated from XML. So the code path, probably the single-argument constructor, never inflates the layout. The `findViewById` lookups for `iv1`…`iv4`, `tv1`…`tv4` and the time labels never run, so those fields stay null, and the first `setState` call dereferences them. Nothing in `init` actually needs the attributes to inflate, so I will drop the guard and inflate unconditionally.

The second bug is in `setState`. The cancelled branch is the only place that writes label text in code: it sets `tv1` to "已取消". No other branch writes it back. A view that goes from cancelled to any other state keeps the cancelled label. I could hardcode the original string in every case, but that duplicates the layout's text and drifts if the layout or its translations change. Instead, right after finding `tv1` in `init`, I will capture its inflated text in a field. At the top of `setState` I will restore it. The cancelled branch then overwrites it as before.

The documented contract says values outside 0 to 5 leave the view as it was. So I guard the restore with the same range. An out-of-range call after cancellation keeps "已取消". A test should build the view from code with only a context and call `setState` without crashing. It should move from the cancelled state to another valid state and check that `tv1` shows its layout text again. It should also check that an invalid state leaves the label untouched.